Several screens still wrap their view lookups in explicit casts, such as `(ImageView) findViewById(...)`, even though `findViewById` is generic and infers the target type. Lint flags these casts as redundant. The lookups should read cleanly, with no casts and no change in behaviour.

In this activity two lookups still carry casts the compiler no longer needs. The back button at `R.id.iv_back` is cast to `ImageView` only so that `setOnClickListener` can be called on it, but that method is defined on `View`, so the cast adds nothing. `btn_scan` is assigned `(ImageView) findViewById(R.id.iv_bt_btn)`. Since `findViewById` is declared as `<T extends View> T`, the type comes from the field `btn_scan` is assigned to. Other lookups nearby, such as `outFullImg` and `ivMainBook`, already go without casts, so this brings the file in line with them.

Dropping the casts changes nothing at runtime. A wrong layout type for `btn_scan` still fails with a ClassCastException, now at the implicit cast on assignment. The back-button click handler stays as it is. The same cleanup goes through the learning-target activities and the recently/recommend adapters. No new test is needed beyond the existing build, but a smoke test should confirm the back button and scan button still respond.